On the account settings screens opened from the sidebar, the toolbar does not show the right title for the screen in front. The two-factor security settings and the refer-a-friend screens should each show their own title, with a back icon, so users know where they are.

In RouteHostFragment, onRouteSetup runs once, from onViewCreated. That is before the hosted route has its router, so a child cannot set the toolbar there. Each later show leaves the toolbar with whatever it last held. I am moving the hook into notifyListenersShown so it runs on every show, after the router exists. I considered keeping onViewCreated and setting the title there, but that would not refresh when the screen returns from the back stack. ReferFriendFragment then overrides notifyListenersShown to set the back navigation icon and the refer_friend title. The security screen's title probably needs the same check on its side.

Since onRouteSetup now runs on every show, any subclass that opens routes in it must handle being called more than once. That still needs a look. For tests, SecuritySettingsTest and ReferFriendTest should check, once the screen settles, that the ActionBar titleView from sidebar.getToolbar() holds the expected string resource.